SelectGroupHolder's view binding looks up its icon view under the ButterKnife library's resource ID rather than the app's own icon ID. This is inconsistent with the other bindings and risks failing to find the view. Icon binding should resolve against the app's layout ID like every other field.

SelectGroupHolder_ViewBinding binds nodeSelector, arrowView and tvValue through Utils.findRequiredViewAsType with app R.id constants. The icon field alone uses butterknife.R.id.icon. That qualified reference ties the lookup to a resource ID from the library's R class, so the layout has to define that ID or the required lookup throws. GroupTreeRootItemHolder_ViewBinding has the same butterknife.R.id.icon pattern and needs the same correction. Other binding classes still call Utils.c or c_2.c, and those should move to Utils.findRequiredViewAsType so every binding uses one helper and one R.

The fix is to use R.id.icon, the app's own ID. I need to check that the holder's layout actually declares an icon ID in the app namespace. If it does not, the binding would throw at inflate time. A test should inflate the holder's layout and confirm that icon is a non-null ImageView.